ExpandState's fields are typed and initialised with opaque short names such as d61, sb1, om1, sw0, bm and s02. They say nothing about what each field holds. The same types already carry descriptive names elsewhere in the codebase. This file should use those names too, so its state handling can be read and maintained without guessing. Behaviour must not change.

Today ExpandState declares expanded and dismissed as d61 values built by sb1.A(Boolean.FALSE). offset is a new om1((byte) 2), createdAt comes from sw0.a(), zoom starts at bm.f and lastTime at s02.b. The local variable in setExpanded is also typed d61. Companion files are moving the same symbols to readable names: d61 becomes MutableState, sb1 becomes ComposeMiscHelpers and bm becomes ColorBox. This file has to follow, or it will refer to names that no longer line up with the rest.

I rename only types and static references. That means MutableState, ComposeMiscHelpers.A, SerialIoManagerHolder, CurrentTime.a(), ColorBox.f and OffsetCompanion.b. The field names, initial values, the byte 2 argument and the setExpanded logic all stay as they are. I don't rename the handle type t52 here, because I have nothing to ground a name on. SerialIoManagerHolder looks like an odd fit for an offset field, so I keep whatever name the shared rename gives om1 and note that it is probably worth a second look. A test should confirm the same defaults and dismissed/expanded transitions as before.